The Release serializer asks the output format only once per structure whether default values should be written. It never asks per field. A format that wants to write the default of one field but leave out the others, such as the `body`, `draft`, `prerelease` or `assets` defaults, cannot do that today. Each optional field should get its own answer, so that formats with per-element rules work. Plain defaults-on and defaults-off behaviour must stay as it is, and omitted fields must still read back as their defaults.

Today `serialize` opens the structure with `encoder.a(serialDescriptor)`. Before each of the optional fields at indices 1 to 4, it calls `output.w(serialDescriptor)`. That call gets only the descriptor, so all four fields receive the same answer, and the format cannot tell which element it is deciding for. `tagName` at index 0 is always written and needs no check. On the read side, `deserialize` opens the structure through `decoder.a(serialDescriptor)` and builds a seen mask, so any field left out falls back to its constructor default.

I replace each `w` call with `shouldEncodeElementDefault(serialDescriptor, index)`. The index has to be the same one passed to the matching write call: 1 for `body`, 2 for `draft`, 3 for `prerelease`, 4 for `assets`. The existing value checks stay as they are: non-null `body`, true booleans, and `assets` not equal to `w2.t_2.d`. Only the question put to the format changes. I also open the structure through `beginStructure` on both sides and wrap the result with `of` on the composite types (`j3.a_2`, `j3.b_2`, whose names are unclear), so the rest of the method keeps its current element calls. I could keep one call and reuse its result, but that would bring back the per-structure answer I am trying to remove.

The same change is needed in the other serializers that follow this pattern, such as TrashResult, UntrashResult, MarkUndo and MarkResult, so their indices line up too. There, the local typed as `w2.t_2` becomes `List`. A test should use an encoder that answers true for exactly one index and check that only that default field is emitted. It should also check that a round trip with fields left out restores `null`, `false` and the default list.